The update test (J2) pre-grants the storage permissions through the shadow application before opening the home screen. Because of that, it never exercises what a real user sees. When a newer version exists, the app first asks for storage. The test should cover that path: a refusal means no update dialog appears, and after a grant the dialog shows, can be put off, and is download-only when forced. Without this, a regression in the permission flow would go unnoticed.

Right now the test calls grantPermissions for READ and WRITE_EXTERNAL_STORAGE up front. Every later MainActivity launch then finds the permission already held, and the AndPermission request screen never appears. I'm dropping that grant, along with the Manifest import it was the only use of. With the version unchanged, I assert that no update dialog shows and that peekNextStartedActivity is null. That pins down that no permission request is made when there is nothing to update. After bumping versionNo to 1.1.0, I launch MainActivity once and answer the request with a refusal through AppHarness.answerPermissionRequest(false), then assert there is still no dialog. I launch again and grant. A third launch then waits for the dialog and runs the existing put-off and forced checks.

The harness helper does the real work. It takes the BridgeActivity the library starts and reads the last requested permissions from its shadow. It grants them on the application only when the answer is yes, then delivers onRequestPermissionsResult and settles. I grant only on yes because the library probably re-checks the actual permission state, not just the result array. The same pattern replaces pre-grants in the QR-save and print tests, so the helper stays shared. One thing to keep in mind: the test assumes the app asks again on each launch after a refusal. That still needs checking against the app's permission code.